On the matrimony package listing screen, the payment-cancel cards that pop up after a failed or cancelled payment are never really closed. Closing one only hides it, so hidden views pile up on the screen. Buying from a card also does not start a purchase of the package it offers. When an offer animation fails to load, the fallback view appears without the image it should show. The campaign price panel does not follow the package the user picks. The shared loading, success and error handling for this screen needs to reach the screen's bindings directly, and it has to cope with sections that have not been inflated yet.

Today the activity wires most of its behaviour with inline lambdas. The error stub's inflate listener binds noConnectionBinding and hooks up the retry button. The packages stub's listener binds packagesBinding and attaches this as click listener to the buy, contact-us and back buttons and to the campaign card's buttons. Each payment-cancel sheet is a ComposeView added to android.R.id.content, and its close lambda only sets the view's visibility to GONE. The comment above it admits the view stays attached. The Lottie failure listener hides the animation and shows the plain view, but it does nothing with actionUrl.

I want the close and buy behaviour of the sheets to be real. Each sheet should detach its ComposeView when closed. Buying from it should choose that package again and pay for it as a new order. The callbacks now receive a result from the card, so one handler has to decide between dismissing and buying, and the logic is more than a one-line lambda. For the package card I will give the handler the compose view and selectedPackage. For the video card in the retry path I will give it isShownPackage. Both need an entry point on the activity that starts a purchase. I will add a small public method that sets packageViewModel.selectedPackage and pushes the same package into selectedPackageTrigger. This keeps it separate from retryPayment and from its two retry modes (order create failed, checkout failed), because the wanted outcome here is a fresh order.

I am moving the stub listeners, the Lottie fallback and the sheet handlers into classes in app.matrimony.listeners rather than keeping them inline. ViewStateObserver already lives there, and it is being pointed at this activity's real fields: noConnectionBinding, packagesBinding, campaignBinding and layoutBinding, with rootLayout on the three section bindings and progressBar on layoutBinding. Those classes are Java, so the bindings, billingViewModel and source need @JvmField to be read as plain fields instead of through getters. The remaining inline comment about bindings staying null until their stub inflates still holds. The observer's contract depends on it, since every section is null-checked before its visibility changes.

The campaign stub's listener stays inline. I am adding one thing to it: once the panel is bound, it observes packageViewModel.selectedPackageStatus with ProfileStateObserver so the price panel tracks the chosen package. Registering there means the observer never runs before campaignBinding exists. Because inflation happens once, the observer is registered once. For the Lottie fallback, the new callback takes the animation view, actionUrl and the fallback view. setFailureListener wants a LottieListener<Throwable>, so I need an unchecked cast there. If actionUrl is null or empty, the callback should probably still hide the animation and show the view, as happens today, rather than leave a blank area.

I am also dropping the companion's logPaymentEvent. Before I do, I still need to check every caller and confirm the category and status it wrote are still logged wherever payment status is tracked now. The order-creating path that selectedPackageTrigger drives also needs a look, to confirm it reacts when the same package is set twice in a row.

Tests should pin down several things. Closing either sheet should leave android.R.id.content without that ComposeView. Buying from a sheet should set selectedPackage and emit on selectedPackageTrigger with that sheet's package. A Lottie failure should hide the animation and show the fallback. LOADING in ViewStateObserver should not crash when noConnectionBinding, packagesBinding or campaignBinding are still null, and it should show the progress bar. Inflating the packages stub should still make each button route to onClick.